In FragmentMediaCleaning, the memory-clearing call uses Glide by its fully qualified package name, unlike every other library class in the file, which is imported. That inconsistency makes the cleanup code noisier and harder to read. It should refer to Glide by its simple name, with no change in behaviour.

At the end of the cleanup routine, after the try/catch that prints any exception's stack trace, the fragment calls com.bumptech.glide.Glide.get(activity).clearMemory() using the full package path. The other library types are brought in through imports: JobManager, JobRequest, UnifiedNativeAd, DatePickerDialog and the base utility classes. Glide is the odd one out. I'll add an import for com.bumptech.glide.Glide alongside the other third-party imports and shorten the call to Glide.get(activity).clearMemory().

This is purely cosmetic. The same method runs on the same activity argument in the same place, after the try/catch. The one thing to check is whether the fragment already uses a different class with the simple name Glide, which would clash with the new import. Other fully qualified Glide uses elsewhere in the file could also be shortened now. A successful compile is the real test; no behavioural test is needed.